Every screen view model repeats the same code. Each one exposes its own accessors for the error and loading streams, and each hand-writes the same request pipeline: run on io, observe on main, set the loading state at start and end, post the data or a toast error. The copies can drift apart and make new view models tedious to write. The shared base view model should own the stream accessors and the request handling, with each screen keeping only what differs.

Today BaseViewModel holds loadingState and errorData but exposes neither, so AppContentViewModel, CampaignViewModel, ContentViewModel, PublicContentViewModel and others each declare getError or getLoadState. LeaderboardViewModel and ContentListViewModel call theirs getErrors. Each request method repeats one chain: subscribeOn Schedulers.io, observeOn the main thread, doOnSubscribe to set a start state, doFinally to set an end state. A successful answer with non-null data goes to a MutableLiveData. Otherwise the hub's message goes to errorData as an ErrorViewState with ERROR_TOAST, and a throwable goes straight to errorData. The only things that vary are the call, the target, and the start and end states. ContentViewModel's requestExternalShare uses CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED where the other requests use LOADING and LOADING_COMPLETED, so the states have to be parameters.

I'll put getError, getErrors and getLoadState on the base, all returning the same fields. Keeping both error names avoids renaming every screen's observer. I'll add a generic load taking an Observable of BaseModel<T>, a MutableLiveData<T> and the two states. Then I delete the subclass copies and their now-unused imports. CampaignViewModel keeps getProgressState as an alias. ContentListViewModel's shareLink field looks unused, so it goes; I'd still check for other references. A test should check the three cases: data reaches the target with success and data; a toast ErrorViewState carrying the message when success is false or data is null; the raw throwable on failure. It should also confirm that start and end states are both set in each case.